MainActivity no longer compiles against the reorganised model and utility packages. It still imports SoundMix, DensityUtils, PreferenceStore and SettingsStore from their old locations. It also reads fields that have since been renamed: the mix cover image and the timer event's remaining seconds. The activity needs to build again, so that the player bar and the sleep timer keep showing the correct mix cover and remaining time.

At the moment MainActivity imports SoundMix from mix, and DensityUtils, PreferenceStore and SettingsStore all from util. The mix player bar sets its cover with mix.cover.imageRes. The TimerEvent handler reads event.remainingSeconds. Other files have already moved to model.SoundMix, utils.DensityUtils and prefs.PreferenceStore, and they reach the mix image through mix.picture with resId. So this activity is out of step with the rest of the project. I'll point the imports at those packages and SettingsStore at settings, and switch the cover lookup to mix.picture.resId. I'll also read the timer value from event.seconds, which is probably its new field name; I should confirm it against TimerEvent itself.

I'm leaving util.SessionState where it is unless the build says it moved. The behaviour stays the same: a non-positive seconds value still shows the fixed string resource, and a positive one still goes to the formatter. Other imports such as ActivityNavigator differ between files, so they still need a check. A compile is the main test. A quick check should confirm that the player cover shows up and that the timer text counts down to its end state.